The UDP live-view receive loop decodes each packet's 24-byte header into a device-info object whose fields are named for unrelated things: standardVersion, vendorId, vendorVersion, productId, productVersion and operationCount. The stream's reassembly state follows the same misleading names, such as lastTimestamp, lastSequence, lastFrameOffset and lastPacketId. This makes the frame-reassembly and validation logic very hard to read, review or fix. I want the header fields and tracking state named for what they actually mean, with no change in behaviour, so that future work on packet loss and frame assembly is practical.

The receive loop reads six little-endian ints from the start of each datagram and stores them in a DeviceInfo2 instance held by UdpStream. Following how each value is used tells me what it really is. The value at offset 0 minus 24 is the payload length, so it is the whole packet length. The value at offset 4 is compared against lastPacketId to decide whether the packet belongs to the current frame, so it is a frame id. The value at offset 8 equal to 1 marks the first packet of a frame, and consecutive values must differ by 1, so it is a packet number within the frame. The value at offset 12 is compared against frameSize to decide completion, so it is the packet count. The value at offset 16 becomes currentBuffer.length and can force a larger buffer, so it is the frame length. The value at offset 20 is the arraycopy destination offset, so it is the data offset.

The problem is entirely one of naming. Nothing here is named for what it does. "TimeStamp" in lastTimestamp is really the last packet number, and lastFrameOffset really holds the last frame length. Anyone checking the validation condition, for example that productVersion must not exceed productId times (65536 - 24), cannot see that it means "frame length must fit in packetCount full packets." That hides the intent and makes it easy to get wrong.

I could just rename the fields inside DeviceInfo2. But that class name suggests device metadata, and it may be used elsewhere for something else, which still needs a look. A separate small header type is cleaner. I'll name it UdpPacketHeader, with fields packetLength, frameId, packetNumber, packetCount, frameLength and dataOffset, and point currentInfo at it. The static tracking fields in UdpStream become lastPacketNumber, lastPacketCount, lastFrameLength and lastFrameId. Their initial values stay the same (1, 1, 1 and -1), and the reset paths keep assigning the same constants. I'll also fix the comment that talks about resetting the timestamp. I'll leave the log strings such as "TimeStamp equal lost " and "mUDPInfo.u32totalDataSize" alone, because someone may be grepping logs for them.

The edge cases are about keeping behaviour identical. Each renamed read must keep its exact offset and width. The validation must stay the same: reject a negative payload, a payload larger than the buffer minus 24, a negative frame length or offset, and a frame length beyond packetCount times (65536 - 24), using the long cast. The bounds check before the second arraycopy must keep its long arithmetic. The completion check still compares frameSize with packetCount and requires that outOfOrder is false. The frame-completion reset still leaves lastFrameLength untouched after a successful frame, as before.

Besides UdpStream and the loop, I need to find every other reference to DeviceInfo2 and to the old static names. Other classes might read them because they are package-visible statics. If DeviceInfo2 has no remaining users, it can probably be removed.

A test should pin down that header parsing maps offsets 0, 4, 8, 12, 16 and 20 to the right named fields. It should feed a multi-packet frame in order and check that exactly one buffer is delivered with length equal to frameLength. It should show that a skipped packet number marks the frame out of order and delivers nothing. It should also show that headers failing the validation are dropped.